UniFixPatchActivity no longer compiles against the reworked shared helpers. The config-store write and the logger debug check it uses have been renamed in the supporting utilities. The activity must build again and keep refreshing the cached unifixApkConfig.info and printing stack traces as before.

UniFixPatchActivity calls ConfigStore.put(dir, "unifixApkConfig.info", …) to refresh the cached apk config after a patch. In cancelDownload's JSONException handler it prints the stack trace only when Logger2.enabled is true. The supporting utilities are being renamed across the project. Other callers already move to ConfigStore.putOtherInfo, and the SoFixUtils readers get new names such as getSoConfigContent, getConfigs and getSoFixActive. This activity therefore has to follow the new surface. The config write becomes ConfigStore.writeInfo with the same arguments, and the guard becomes Logger2.debugEnabled.

I keep the change to a straight rename rather than reworking the flow, so the behavior holds. The config string still comes from ShareFunc.getPropStr("config_info_str", ""). The isSoFixFlag restart branch and the Logger2.error call are untouched. I still need to check two things. First, that writeInfo overwrites the file the same way put did. Second, that debugEnabled has the same meaning as enabled, so stack traces are not silently suppressed. A test should confirm the info file contents after a successful update.